PusherData and its sibling push gateway models are hard to read and maintain. They refer to the serialization annotation, the lazy child-serializer holder, the missing-field check and the equality helper through cryptic short names such as i0_2.c0, v0_2.g and z50.k_2.b. Nobody can tell what these do without digging. The code should name these things the way the serialization and standard libraries do, so reviewers can check it. Runtime behavior must not change.

Today PusherData is marked with @t90.g_2. It keeps a static childSerializers array of j50.i_2, built by i0_2.c0 with j50.k_2.PUBLICATION and a SerializerInitializer(9). When bit 0 of seen is clear, the constructor calls v0_2.g(seen, 1, PusherDataSerializer.INSTANCE.e()), and equals compares maps through z50.k_2.b. By their shapes these are probably the Serializable annotation, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. I want to write them under those names and keep every argument, including the mask check, the trailing throw null and the publication-mode laziness, exactly as it is. Keeping the unclear names with a comment on each would be the smaller edit. But the comments would drift, and callers would still face the short names.

This cannot be done in one file. PusherDataSerializer reads PusherData.childSerializers as a typed array and PusherData calls PusherDataSerializer.INSTANCE.e(), so the serializer has to move to the same vocabulary: GeneratedSerializer, serialize and deserialize, and the Encoder and Decoder types. PushGatewayNotifyResponse and its serializer follow the same pattern. The companion classes and SerializerInitializer still need a look for consistency. A test should round-trip a PusherData under the "default_payload" key. It should also check that a payload missing that key fails with a missing-field error, and that equals compares payload maps by value.